When the splash screen is recreated, for example after a configuration change, the privacy prompt does not show up properly. The cached dialog stays bound to the destroyed activity. The recreated splash should show a fresh privacy dialog attached to itself, so users can still accept or decline the terms.

PrivacyDialog.obtain keeps a single instance in its companion. It hands that instance back whenever one exists and ignores the context it is given. Only dismissInstance clears the cache. When SplashActivity is recreated, the new activity therefore gets the dialog built for the old, destroyed one. That dialog is likely not showing, or cannot show, against a dead window. The fix is in obtain itself. If the cached dialog's context, read as a ContextWrapper, does not have the requested context as its baseContext, I drop the cache and build a new dialog. I prefer this to relying on the destroyed activity to call dismissInstance, because that cleanup can be skipped.

The comparison is by identity, and a context that is not a ContextWrapper yields null. So obtain keeps reusing the cached dialog while the same activity asks for it, and it rebuilds whenever that cannot be confirmed. The test should set up SplashActivity, let the main looper idle, and then recreate it. It should check that the dialog is showing and that its base context is the new activity instance.